In the scene list, stopping a scroll at the bottom fires a request for the next page every time `lastPage` is false, even while an earlier request for that page has not come back yet. Repeated flicks at the end of the list can send several identical page requests, which can duplicate scenes or mix up paging. Also, when the scene list response cannot be parsed, the failure is only logged and the screen gives no feedback. The list should request each next page only once at a time, and a parse failure should show the error view.

Right now the scroll listener checks for an idle scroll state with the last visible position equal to `getCount() - 1`. If `response.lastPage` is false, it calls `loadScenes(response.nextPage, 5)`. Nothing records that a request is already out. So every stop at the bottom before the reply arrives sends another request 1005 for the same `nextPage`. When those replies come back, each one is handled, and the same page can probably be appended more than once. The parse path in the success handler catches any exception and only logs it, so the user is left with a stale screen and no way to retry.

I'll add a single boolean field that marks a request as in flight. It gets set in `loadScenes` just before `apiClient.request`, and the scroll trigger skips loading while it is set. A flag set inside `loadScenes` covers every caller, not only the scroll path, so a request from the initial load or any retry also blocks the scroll trigger while it is in flight. The flag has to be cleared on every way request 1005 can finish. On success I clear it first in the 1005 case, before parsing, so a parse exception cannot leave it stuck. On failure I clear it in the 1005 case of the failure callback. If either path missed this, paging would stop for good. I'm not adding a debounce or comparing page numbers, because a simple in-flight guard matches the single-request model.

For the parse failure, I'll call `showError()` in the catch block, so it behaves like a network failure. A test should stop at the bottom repeatedly before the response arrives and confirm that only one request goes out. It should also confirm that another stop after success or failure loads again, and that malformed JSON brings up the error view.